When an order line is covered by several inventory reservations, the conversion over-allocates. Each smaller reservation is taken whole, yet the reservation that finishes the line is still given the full line quantity, and its leftover is worked out from the full quantity too. The reservation quantities on a line should add up to exactly what was ordered, and each reservation's unused remainder should stay correct.

In the allocation loop over `subMap`, `requiredQuantity` is parsed from `quantity` inside the loop, once for every record. So whatever has already been covered by a reservation taken whole is forgotten. The next record is again compared with the full line quantity. When it is large enough, the else branch sets `Quantity` to the raw `quantity` string, and `remainingQuantity` becomes `availableQuantity` minus the full line quantity. That gives the completing record too much and leaves it too small a remainder. I will parse `requiredQuantity` once, before the `while`, so that it carries over between records. The branch that takes a record whole must lower it by that record's quantity, and I need to check that this subtraction really happens there. The completing record then gets `String.format("%.2f", requiredQuantity)` rather than `quantity`. That matches the two-decimal form the taken-whole branch and the remainder key already use.

The single-record case should behave as before, apart from the two-decimal formatting. The key case for a test is a line of 5 with reservations of 2 and 4. It should produce reservation lines of 2.00 and 3.00, and keep the 4 record under a remainder key of 1.00. A record that exactly completes the line should leave a remainder of 0.00.